Entity icons on the map are wrong in several ways. Entity types that have no icon of their own show the purple-and-black missing texture instead of the intended "unknown" icon. The unknown icon itself seems never to reach the atlas, so the fallback is broken too. After a resource reload, icons for types that lost their texture or became hidden can linger. The icon loader should also stop depending on Forge's registry wrapper, like the rest of the mod is doing, and use the vanilla entity type registry. Every entity type should show either its own icon or the unknown icon.

Right now `loadData` uploads the stitched atlas, then walks `ForgeRegistries.ENTITY_TYPES.getKeys()`. For each non-hidden type it asks `textureAtlas.getSprite` for the converted location and stores the result in `sprites` unless it is null. `gatherTextures` builds the list to stitch from the same registry, plus the rotation sprite. Finally `defaultValue` is looked up as `minecraft:unknown`, but nothing ever asks for that location to be stitched, since it is not an entity type key. So the default is most likely the atlas's missing sprite.

There are two causes for the missing texture on real types. First, the atlas lookup does not return null for a location it does not hold. It hands back the missing sprite, so the null check lets those through and they land in `sprites`, hiding the fallback. I will skip any sprite whose `contents().name()` equals `MissingTextureAtlasSprite.getLocation()`, keeping the null check as a guard, and make sure that class is imported. Second, the unknown sprite must always be stitched, alongside rotation, even when no entity types exist. Reloads are a separate problem. `sprites` is never emptied, so entries from a previous load survive. Clearing it at the start of `loadData` fixes that, and it also makes a newly hidden type fall back to the default, which is what the existing comment promises.

For the registry I could keep the Forge wrapper and only fix the lookups. But other parts of the mod are moving to `BuiltInRegistries` (block entries, feature lookups), so `BuiltInRegistries.ENTITY_TYPE.keySet()` keeps this consistent, and the Forge import can go. Both `gatherTextures` and `loadData` must use the same source, or stitched and looked-up sets could drift apart.

A test should cover a resource set with the unknown icon, one entity icon and a hidden type. The type with a texture gets its own sprite. A type without one resolves to the unknown sprite, not the missing one. The hidden type gets the default. A second reload that drops a texture or hides a type must not keep the old entry.